The total worker count query gives wrong per-branch totals when a workplace's district belongs to a different branch than its province. It should use the district's branch first and fall back to the province's branch, the same way the member queries already do. That way worker and member figures for a branch are counted on the same basis.

Today TOPLAM_ISCI joins s_ilce_sube under the alias ic and s_il_sube under ilc, then filters on coalesce(ilc.sube, ic.sube). With those aliases the coalesce takes the province-level branch first and only falls back to the district-level one. So any workplace in a district assigned to another branch is attributed to its province's branch. The doc comment even says the aliases are swapped compared with the member queries. That mismatch is the bug: the clause reads the same in every query, but it means something different here.

I could reverse the coalesce arguments instead. But the comment says executeQuery removes that clause by exact string match, so changing its text would break the removal. Renaming the aliases, so that s_ilce_sube becomes ilc and s_il_sube becomes ic, keeps the clause text unchanged and gives it the same meaning as in the member queries. I also update the comment to say the aliases now match. A test should use a workplace whose district branch differs from its province branch and check that its isci_sayisi counts toward the district's branch. It should also check that a district with no s_ilce_sube row still falls back to the province's branch.